When the interstitial loads late, after the user has left the screen or the activity is destroyed, it still pops up over whatever is showing. The banner and interstitial ads are also never cleaned up when the activity is destroyed. Ads should appear only while this screen is active and be released with it.

Right now onDestroy sets canLoadInterstitial to false and dismisses the progress dialog. The interstitial's onAdLoaded callback, though, calls interstitial.show() without checking that flag. A slow load can therefore finish after the activity is gone and still show the ad. The flag is also never set back to true on resume, so it has no clear lifecycle. On top of that, adView, adView1 and interstitialAd keep their resources after destruction, which probably leaks the activity through the ad views.

I'll have onAdLoaded return early when canLoadInterstitial is false, and set the flag to true in onResume. In onDestroy I'll null-check each ad object and destroy it, next to the existing dialog dismissal. Guarding in the callback is better than trying to cancel the request, because the load may already be in flight. One open question: with the early return the dialog is not dismissed in onAdClosed, but it is also dismissed in onDestroy. onDestroy covers that case.

A test should finish the activity before the ad loads and assert that show() is never called and that the ads' destroy() runs.